The gallery views keep their specific controllers in fields with numbered names like controller2, controller3 and controller4. These names say nothing about what each field holds, which makes the views and their subclasses hard to read. Each field should be named after its controller type, with behaviour unchanged.

Right now PreviewGalleryView stores its PreviewController in a private field called controller4. createController fills it, and showPage and showItems use it. The same numbering pattern shows up elsewhere. PosterGalleryView has a protected controller2, ReplaceGalleryView has a protected controller3, and the subclasses HepingGalleryView and HepingJoinGalleryView assign to those inherited fields. The numbers carry no meaning, so I plan a pure rename to previewController, posterController and replaceController. I am not adding an accessor or moving the field into BaseGalleryView, because each view needs its own concrete controller type.

The fields in PosterGalleryView and ReplaceGalleryView are protected, so every subclass that sets them has to be renamed in the same pass or it will stop compiling. I also need to update the comment in HepingJoinGalleryView that names the field. I should probably search the project for any other references to the old names. No behaviour changes, so the existing tests just need to keep passing and the build must succeed.